When loading message texts, `initMessages` in `AutoDocMessageTexts` leaves the reader and its input stream open whenever something fails, such as an unsupported encoding or a read error. The reader should be closed on every path, failures included, so that a failed load does not leak the stream.

Today `initMessages` builds a BufferedReader over an InputStreamReader inside a try block. It reads lines until null and calls `br.close()` only after the loop. Any exception, whether from the encoding, from `readLine`, or from handling a line, jumps to the catch block, which turns it into an Error with a generic message. On that path the close never runs. The method's own doc comment says the reader is not closed there. The fix is to move the reader into a try-with-resources header and drop the explicit close. The existing catch of Exception stays on the same statement, so behaviour for callers is unchanged: they still get an Error, and loaded keys still replace the defaults. I prefer this to adding a finally block with a null check, which would be clumsier.

One edge case: if the InputStreamReader constructor throws on a bad encoding, no reader exists to close. In that case the caller's InputStream stays open, and the comment should not overclaim about that path. I also need to update the Javadoc. A test should check that the stream is closed after a read failure partway through, and that a successful load still replaces the defaults.